Opening the manager center page starts the evaluations tab in the background, even though only the info tab is visible. Its request can fail behind the info tab and surface an error toast. The page should show the info tab alone and load evaluations only when that tab is chosen.

Right now `ManagerCenterActivity` builds `infoFragment` and `evaluateFragment` and passes both to `loadMultipleRootFragment` on `frame_fragments` with index 0. It then also calls `replaceFrament` with `infoFragment`. That means `evaluateFragment` is attached and its lifecycle runs as soon as the page opens, so its load fires before anyone taps the evaluation tab. The info tab shows first to match `preChose` starting at 0, and the `replaceFrament` call alone already does that. So I drop the eager multi-root load and keep the single replace, leaving the fragment setup and `setManagerId` calls as they are.

What still needs a look is the tab switch for `text_evaluate`. It must attach `evaluateFragment` itself, probably through `replaceFrament`. If it relies on a show/hide of fragments that are already added, it would break once the evaluate fragment is no longer added up front.

Tests should pin down two things. Opening the center should leave no toast. Tapping the evaluation tab should then load that fragment's list, including a just-submitted review alongside the seeded one.